The record accessors for the main-page VIP recommendation and the ad-free recommendation are named inconsistently. Callers use loadRecord, getRecommendRecInfo and getShowRec for what is the same kind of lookup. Callers should use one uniform way to read each show record, so that the two recommendation managers stay easy to compare and maintain.

Right now MainVipRecommendManager reads the ad-free record through AdFreeRecomShowRec.loadRecord() and its own record through MainVipRecomShowRec.getRecommendRecInfo(). It reads its own record this way both in onTimerEnd and in getVipRecommendInfo. AdFreeRecommendManager reads the main-page record through MainVipRecomShowRec.getShowRec(), but it already calls AdFreeRecomShowRec.getRecommendRec() for its own record. Three names for one idea is the whole problem. I am settling on getRecommendRec for both record holders, because the ad-free side already uses it. That still means more renames than settling on getRecommendRecInfo would.

The callers keep their logic as is. onTimerEnd still compares lastShowTime against today's start time. getVipRecommendInfo still feeds the record into shouldRequestRecomInfo. So the renamed accessors must return the same record types with the same fields. The show-record classes themselves also change, and I still need to check that the old names are gone everywhere. A test should pin down that both managers behave the same before and after: showing is still gated on today's start time, and requests still honour force.